ChartLoadHandler builds its one-element track list for the DEFAULT case through an opaque helper, u3_2.j, whose meaning is unclear to anyone reading it. The same helper shows up in several other classes. Replace it with the standard Kotlin collection call that plainly does the same thing, so the code reads clearly.

In the DEFAULT branch of the secondaryIndex switch, ChartLoadHandler wraps a kotlin.Pair of (chartId, startIndex) in a list via u3_2.j, and it imports t8.u3_2 only for that call. Other classes use u3_2.j the same way, passing one value where a single-element list is expected. That points to u3_2.j being a one-element list builder, so CollectionsKt.listOf should be its readable equivalent. CollectionsKt is already imported here, which means the fix is just the call swap plus dropping the t8.u3_2 import. The TOP_ALBUMS and other branches stay as they are.

The one thing to watch is whether listOf(single) behaves the same as u3_2.j. The Kotlin single-element listOf returns an immutable list, so I still need to check that nothing downstream adds to or changes `tracks`. A test for the DEFAULT path should pin that `tracks` is a list of exactly one Pair holding chartId and startIndex.